The list state subtypes carry a redundant "State" suffix (ListState.SuccessState, ListState.ErrorState). Related state types elsewhere are moving to shorter names, such as ItemsState.Success and ItemsState.Error. The dhikr screen should match that naming so the state hierarchy reads consistently.

Today the fragment matches on ListState.SuccessState and ListState.ErrorState in handleDhikrState, and applyDhikrState takes a ListState.SuccessState parameter. The ListState sealed type is being renamed so its cases read ListState.Success and ListState.Error. This mirrors what is happening to ItemsState in the dashboard. So this fragment has to follow, or it stops compiling. The branch bodies stay as they are. The success branch still hides the message view, shows the content layout and submits state.items. The error branch still disables the clicker and hides the content.

I'm only renaming types here, not changing behaviour. That means every other place that constructs or matches these subtypes has to be updated too. That includes the view model that builds list states and any tests. Those places probably need a search.

Because the `when` over the sealed type stays exhaustive, the compiler will flag any branch I miss. A test only needs to confirm that each state still drives the same view visibility as before.